The binding code for a repair-progress row is hard to follow because its local variables have misleading names. Values read from the ProgressItem are held in locals named readName, readDate, beginTime, completeStatus, intValueM, bgColor2 and progressItem2Visible2. These names suggest a name, a date, a time and a completion status, but the values are really the item's descriptor, content, begin flag, end flag and icon. The names should match what each value holds, and the comments should name the real item properties. This makes the row easier to read and maintain. Behaviour must not change.

The bind method reads the item `m` once per rebind when the dirty flags match 0x3. If `m` is non-null, it copies `getBegin()`, `getDescriptor()`, `getContent()`, `getIcon()` and `getEnd()` into locals. It sets extra dirty bits based on the two booleans (0x20 for begin, 0x8 for end). It then works out a background colour and a visibility value. Finally it pushes everything to `bgView`, `iconView`, `lineView` and the two text views. The logic is sound. The problem is only that the locals describe something other than what they hold.

The mismatches are clear. `readName` holds the descriptor and `readDate` holds the content. `beginTime` is a boolean from `getBegin()` and holds no time. `completeStatus` is the `getEnd()` flag. `intValueM` is the icon resource. `bgColor2` and `progressItem2Visible2` carry suffixes that mean nothing in this method. The comments repeat the confusion: "read beginTime ? @color/transparent_color : @color/bg_gray_line" points to a variable instead of the property the condition really uses. Anyone reading this would reasonably think one of the text views shows a date, which is not what the code supplies.

I'll rename each local after its source and use the `m` prefix for the item: `mDescriptor`, `mContent`, `mIcon`, `mBegin`, `mEnd`. The two derived values get names that spell out their whole expression: `mBeginBgViewAndroidColorTransparentColorBgViewAndroidColorBgGrayLine` for the ternary colour and `mEndViewINVISIBLEViewVISIBLE` for the visibility. These names are long, but they leave no doubt about what produced them. They also follow the `m.` property convention already used in the remaining "read m.begin" style comments. I'll update those two ternary comments to name `m.begin` and `m.end`.

I could also rename the view fields. `propertyRepairDetailsProgressTxtAddDate` receives the descriptor and `propertyRepairDetailsProgressTxtAddTitle` receives the content, which is confusing in its own way. But those names probably come from the layout's view ids and are likely referenced elsewhere. Renaming them is a separate, wider change. The existing comment above the two `setText` calls already explains which value goes where, so I'll leave the fields and that comment alone.

Since these are method locals, nothing outside the method can refer to them, so nothing else should need to change. I still need to make sure every use is renamed together. That means the null-guarded assignments, the two `if` checks that set dirty bits, the ternaries, and the final `setBackground`, `setIconResourceValue`, `setVisibility` and `setText` calls. The defaults stay as they are: null strings, zero ints and false booleans. So a null `m` still produces a grey-line background, a visible line, icon 0 and null text, exactly as today. The dirty-flag masks and bit values stay the same.

Any test should show that nothing changed in behaviour. I'd bind items covering all four begin/end combinations and check four things. The background should be transparent when begin is true and `bg_gray_line` otherwise. `lineView` should be INVISIBLE when end is true and VISIBLE otherwise. The icon adapter should receive the item's icon. The descriptor should land in the `...TxtAddDate` view and the content in the `...TxtAddTitle` view. I'd also bind a null item to check the default state.